On the cost detail list, a cost paid partly or wholly from account balance shows no balance amount. The row should show the balance part in brackets, labelled and with the amount, so users can see how much of the cost came from their balance.

In CostDetailAdapter's record binding, the branch for coupon == 0 && balance != 0 (amount plus balance) hides leftText, rightText and balanceText. It sets the brackets but gives balanceText an empty string. The user sees the total and nothing about the balance part, even though this branch exists to show it. The neighbouring coupon != 0 && balance != 0 branch makes the bracket views VISIBLE, and this case should do the same, keeping only couponText hidden since there is no coupon.

I'll make the three views visible and set balanceText to the cost_record_balance_value string followed by record.getBalanceFee(). The test should check that the balance view (id balance_cost) on a balance-paid contract row is VISIBLE. It should also check the text is the label plus the fee, e.g. "1.50" for a charge of 150. Because views are recycled, each branch must set visibility explicitly, which this one now does.